The live-stream TalRTC engine and the channel wrapper still build on and hold the engine wrapper class with the "New" suffix (`TalRTCEngineWrapperNew`). The project is consolidating onto the plain `TalRTCEngineWrapper`. Until these components use it, two wrapper types stay in play, the code is harder to follow, and the intended wrapper can't be the single entry point. The wanted outcome is that the stream engine creates, stores and logs through `TalRTCEngineWrapper`, and passes the same type to the channel wrapper. Stream behaviour and logging must stay as they are.

Today `LiveStreamTalRTCEngine` imports `TalRTCEngineWrapperNew`, keeps it in the field `mTalEngine`, and instantiates it in the setup path. That path clears the mapping tables, creates the engine, hands it to `new TalRTCChannelWrapper(mTalEngine)`, and registers the channel callback. The `log` helper copies `mTalEngine` into a local of the same type, checks it for null, appends `this`, the engine and `VERSION`, and forwards to `engine.log(msg, level, stackTraceIndex)`. The channel wrapper's constructor and its own `mTalEngine` field are typed on the "New" class too, so the two files have to switch together or they won't compile.

I'm changing the type references rather than adding an adapter or a subclass bridge. The usages are the import, the field, the constructor call and the local in `log`, and a straight type swap keeps the call sites as they are. This only works if `TalRTCEngineWrapper` has a no-arg constructor and a `log(String, int, int)` method. It must also cover every other method this engine calls on `mTalEngine`, which I still need to check across the whole class. The null-after-destroy contract matters as well. Both `log` and the channel's log helpers rely on the engine reference going null after `processDestroy`, so the local-copy-then-null-check pattern stays unchanged.

Other references to `TalRTCEngineWrapperNew` elsewhere in the project probably need the same switch; I'll search for them. A test should construct the engine and check that its channel wrapper receives the plain wrapper instance. It should also check that logging before destroy reaches `TalRTCEngineWrapper.log` with the appended context, and that logging after destroy writes nothing.